Laying out a node with a modifier can fail because the modifier's materializer is taken to be a plain three-argument Kotlin function. When it is a ComposableLambda instead, the cast or call is wrong. Every materializer path should run whatever materializerOf returns, on the given updater and composer.

Right now every helper that hands out a materializer casts the result of materializerOf or materializerOfWithCompositionLocalInjection to (Any?, Any?, Int) -> Unit. The outline functions then call it directly with updater.real(), composer.composer and changed, and afterwards call startReplaceableGroup(key). If the runtime gives back a ComposableLambda that is not a Function3, that cast fails. I'd rather not keep the cast and hope it holds. Instead the value travels as Any, and one shared helper in ComposeOutlines does the dispatch. If it is a ComposableLambda, it calls its invoke(updater, composer.composer, changed). Otherwise it falls back to the Function3 cast.

This means the signatures change in several places. Materializer.of, T_2.i, LayoutUtils.materializerOf and LayoutMeasure.materializerOf now return Any, and b_2.B, ComposeSteps.materialize and CollectionHashKt.invokeMaterializer now take Any. The CollectionHashKt variant then forwards to the shared helper, so there is a single dispatch point. The order stays the same: the materializer runs first, then startReplaceableGroup(key). A test should pass in both a ComposableLambda and a plain lambda and check that each one is invoked with the real updater, the inner composer and the changed flags, and that startReplaceableGroup(key) follows.